The CyraNix link mapper does not compile against the current model. It imports a `LinkType` from a package that no longer fits, and it passes `url` where `CyraNixLinkModel` takes `link`. Callers that still use the old mapper and update-param names need to keep working with the CyraNix domain model.

`toCyraNixLinkModels` walks every `LinkType` entry and builds a `CyraNixLinkModel` for each one, picking `contactEmail`, `web`, `twitter` and so on per type. It imports `LinkType` from a `linktype` package and fills a `url` argument. The link type the model actually uses is probably `OfficialCalendarLinkType` in the cyranix model package, and the field is named `link`. I import that enum aliased as `LinkType`, so the `when` branches stay readable without touching each arm, and I rename the argument to `link`. The `when` still has to cover every entry. If the enum set differs, the compiler will flag it.

Elsewhere, the update-param mapper drops its renamed fields (`calendarName`, `mailAddress`, `homepage`) in favour of `name`, `contactEmail` and `web`. Its doc comment should then only describe the ImagePair order. Two callers import the old `mapper.toOfficialCalendarLinkModels`, and one of them also imports `param.toOfficialCalendarUpdateParam`. I repoint them with import aliases rather than renaming every call site. A test should check that each link type maps to the matching domain field.